In the medicine search screen, a failed "load more" request leaves the list's pagination footer stuck in its loading state, so the user cannot retry. Also, a search submitted from the keyboard can be followed by a duplicate search from the pending delayed auto-search. Both should be fixed.

Right now `updateErrorState` only calls `dismissDialog()`. For a failed request on page 2 or later, the adapter never learns that loading failed, so its load-more footer probably keeps spinning and the user cannot scroll to retry. The fix is to tell `mAdapter` the load failed (`loadMoreFail()`) when `pageNum > 1`. Page 1 is different. There the dialog is the only loading indicator, and no load-more is in progress, so only the dialog needs dismissing. `searchMedicResult` also calls `updateErrorState()` on success. With the new behaviour that would mark a successful later page as failed, so it should call `dismissDialog()` directly.

The second problem is on the editor action path. When the user presses search on the keyboard, `search()` runs, but the `delayRun` runnable posted on `handler`, probably by a text watcher, can still fire and search again. Removing those callbacks before searching prevents the duplicate. A test should check three things. A failed page-2 request puts the adapter into the load-fail state. A successful page-2 request does not. Pressing search on the keyboard triggers exactly one request.